The hand-written response adapters, starting with GroupAdapter for TopicFull.group, still depend on the app's own copies of CustomScalarAdapters, JsonReader2 and JsonWriter. They should use Apollo's CustomScalarAdapters and JSON reader and writer, so the adapters build against the Apollo runtime the project uses.

GroupAdapter implements Adapter2<TopicFull.Group>, and its fromJson reads "name" and "slug" through a reader of the in-house type app.graphql.json.JsonReader2. It also takes a CustomScalarAdapters from app.graphql.api. Other adapters in the same package, such as TagAdapter, TopicLikeAdapter, FollowerAdapter, ImageAdapter and UserAdapter, move to Apollo's com.apollographql.apollo3.api types at the same time. So this file has to switch too, or it will no longer fit the shared signature. I keep Adapter2 and Adapters from app.graphql.api unchanged, and I leave the parsing body alone, because it already relies only on calls like selectName.

The fromJson signature changes from JsonReader2 to Apollo's JsonReader. The JsonWriter import now points at Apollo's writer, so the matching toJson method probably needs no change in its body, but I still need to check it. I also need to check that Adapter2 itself now declares Apollo's types, or the overrides won't match. For a test, I would parse a group object with both keys, and one with an unknown key, through Apollo's reader, and confirm that name and slug round-trip through toJson.